Creating a sync key can fail without any error reaching the caller. Instead the caller gets nothing back, and the stream breaks or hangs. Separately, if the current device's sync private key is missing, getSyncPubAndPri fails with an unexplained null failure. Both cases should give a clear business error explaining what failed.

Inside the Observable-producing function in the sync key creation flow, the catch branch prints the stack trace and returns Observable.error(e). But if the body falls through without returning earlier, the method returns null. RxJava treats a null Observable from a flatMap-style function as a NullPointerException, so subscribers see a confusing failure and not a meaningful one. I'll replace that null with an OkBusinessException built with the code "create_syncKey_ERROR" and a message saying the sync key generation failed. That keeps the error inside the stream and lets callers handle it in the same way as the other business errors.

In getSyncPubAndPri, getCurrentDevSyncPriKeySync can probably return null when no key exists for the cellgroup. The decoding that follows would then fail with a NullPointerException. The method already declares OkBusinessException, so throwing one with "ERROR_CURRENT_PRIKEY_MISSING_CODE" right after the lookup fits its contract, and callers need no changes. Tests should cover both paths: a subscriber getting the business error code when creation falls through, and getSyncPubAndPri throwing for a cellgroup with no stored key.